The POI detail search parameters do not follow the shared request-building contract that the other search parameter classes are moving to. So a POI detail lookup by uid cannot be passed to a search request the way nearby, suggest and geocode params can. POI detail should work like the others.

Right now PoiDetailParams implements SearchParams and OfflineSearchable. The nearby, suggest, reverse-geocode and center-search params are switching their first interface to RequestBuilder, whose method is build(SearchUrlProvider) in place of buildUrl. The new PoiDetailSearchWrapper constructs a SearchRequest straight from a PoiDetailParams built from a uid and a map made from the extra Bundle. That probably compiles only if PoiDetailParams is a RequestBuilder. The cheapest fix that keeps everything consistent is to swap the implemented interface and import RequestBuilder. OfflineSearchable stays as it is. I am not adding an adapter around the old interface, because that would leave two contracts for the same thing.

I still need to check the rest of PoiDetailParams. Its URL-building method has to match build(SearchUrlProvider), with the @Override still valid. I also need to see whether the SearchParams import becomes unused. A test should build a PoiDetailParams with a uid and extras, run it through a SearchRequest, and check that the produced request matches what buildUrl returned before. That includes the offline flag.